Loading map configurations crashes when a stored row has a TypeKey that does not match any listed map type code. Such rows should simply be left out of the result, so one unrecognised or stale entry does not break loading every other configuration.

Inside the cursor loop, each row is turned into a MapConfiguration via mapFromCursor. The code then calls MapType.fromTypeCode on its typeKey and reads typeCode straight off the result, keeping the row only if that code is below ProCategory's. The comment already admits the assumption that every stored TypeKey must be a listed code. When fromTypeCode returns null for an unknown key, which it probably does for unmatched codes, the dereference throws and the whole query fails.

I'll hold the looked-up MapType in a local and add a null check to the condition, so unknown keys are skipped just like ProCategory and higher codes. I'll also reword the comment to say this. I prefer this over making fromTypeCode return a default type, because that could quietly put bad rows into the result and would affect every other caller. A test should store one row with an unlisted TypeKey next to valid ones, and check that the query returns only the valid rows below ProCategory without throwing.